The L2F inbox adapter delegate decides whether it handles a row by comparing the folder id against the bare literals -17L and -15L. Nothing explains what these numbers mean, and they can silently drift from the rest of the app. The check should refer to the L2F inbox and outbox folders by name.

Right now `isForViewType` in `L2FInboxAdapterDelegate` returns true when `folderId` is -17L or -15L, and ignores `items` and `position` entirely. The comment says every row in those folders is then cast to `Project` during bind. The literals are opaque. If the folder ids are ever renumbered elsewhere, this delegate would keep matching the old values and either stop claiming its rows or claim the wrong folder's rows, which could feed an unexpected type into that cast.

I'll import `Folder` and compare against `Folder.IN_BOX_L2F_FOLDER_ID` and `Folder.OUT_BOX_L2F_FOLDER_ID`. That keeps a single source of truth instead of adding private constants here. I still need to check that these constants actually hold -17L and -15L, and which is which, so behavior stays identical. Other delegates probably carry similar literals and deserve a look too. A test should assert that `isForViewType` is true for exactly those two folder ids and false for any other.